On the beverage item screen, opening the events panel disables the menu button, search and add-to-cart icons. Closing the panel leaves them disabled, so users cannot navigate or add to cart. Closing the events panel should bring these controls back.

The close handler for the events panel only sets event_Relay to GONE. Opening the panel turns off menu_Button, search_icon and Commonclass.addcart_iconnew. Because nothing turns them back on when the panel closes, the screen stays locked. The simplest fix is to re-enable the same three controls in the close listener, next to the visibility change. That mirrors what the open path probably does and avoids adding state tracking. I still need to check whether any other path hides event_Relay without going through this listener.

In the same class, the catch block of the add-cart background task dismisses mDialog and shows a Toast from the worker thread. I'll post both onto the UI thread with runOnUiThread. The test in ShopTest should click event_button and assert menuButton is disabled. It should then click close_event_relay and assert that menuButton and addcart_icon are enabled again.